GuideScroller's computeOffset carries a pendingStart flag that nothing visible ever sets to true. Its branch would throw away one offset step, and a temporary variable adds clutter around a single call. The method should simply report the OverScroller's state, so readers aren't misled.

Right now computeOffset checks pendingStart, and if it were set it would call scroller.computeScrollOffset() once, discard that step, and clear the flag. It then stores the result of a second computeScrollOffset() in a local initialised to false and returns it. The field starts false, and the comment above the branch in computeOffset says nothing sets it to true. So the branch is effectively dead and only suggests a skip-first-frame behaviour that never happens. I still need to confirm that no subclass or other code touches pendingStart. It is private, so only this class could, and the lines I read here never assign true.

I'll remove the field and the branch and return scroller.computeScrollOffset() directly, keeping the comment about currentX() and currentY(). Wiring the flag up properly would invent behaviour nobody asked for. A test should check that computeOffset returns true while the animation runs and false once it finishes, and that each call advances the underlying scroller exactly once.